The cart payment screen's binding class is named FormInputBinding2, which says nothing about the screen it serves and looks like a leftover duplicate. Rename it to match the payment activity, so readers can tell which layout and screen it belongs to. Behaviour must not change.

Right now VidCartPaymentActivity inflates FormInputBinding2 in onCreate and keeps it in a lateinit binding field. The abstract binding holds the seventeen views, and its two-argument inflate overload casts the result of ViewDataBinding.inflateInternal for layout id 2131558502. ScrollFormInputBinding extends it and passes its bindingInfo slots to the super constructor in the parent's parameter order. Nothing is broken. The problem is the name, which matches neither the activity nor any clear layout name. I'll rename it to ActivityVidCartPaymentBinding and keep the name ScrollFormInputBinding, because that subclass is a separate concern.

The rename reaches several places. There is the class declaration and its constructor, the return types in both inflate methods and the cast in the two-argument one, the "extends" clause and the comments in ScrollFormInputBinding, and the import, field type and inflate call in the activity. Other users of FormInputBinding2 probably exist too, and I still need to search for them. The layout id, the field names and the constructor argument order all stay the same, so the slot mapping is untouched. The cast comment becomes "an ActivityVidCartPaymentBinding". A test should check that the activity inflates and shows the same views.